The whiteboard room manager keeps its server host and port in a URL configuration object of its own, separate from the shared room configuration in the gardavex.room package. Host or port values set through the shared room configuration therefore never reach the whiteboard manager. Its getServer, getPort and getProtocol, and the server config it gives the RTC engine, can then point somewhere other than the rest of the room stack. The whiteboard manager should read and write the same room URL configuration as everything else, so that there is one place where the server address lives.

Right now the GardaVexRoomManage constructor takes the whiteboard SDK's own GardaVexUrl singleton and stores it in the protected field mGardaVexUrl. Everything else goes through that object's _host and _port fields. setHost writes _host. getServer and getPort return the two values. getProtocol returns "http://" only when the port is exactly 80 and "https://" for any other port. registerEngine2 puts server and port into a JSON object with "secure" always false. It hands that object to the engine only when needOuterIp is true. Because this is a second singleton, its values only line up with the shared room config if someone copies them across, and that is the mismatch to remove.

My plan is to point the field at the shared gardavex.room.CHUrl instance, fetched through its getmInstance accessor. I don't know why the accessor has that name, but I'll call it as it is. I'll read and write its mHost and mPort instead. I could keep GardaVexUrl and sync it from CHUrl, but that keeps two sources of truth and a sync step that can be skipped. I'll keep the field name mGardaVexUrl and its protected visibility so the churn stays small. Any subclass or same-package code that touches _host or _port through this field still needs a look. So do other users of the old GardaVexUrl class, and it may become unused.

Edge cases: the default mPort on the shared object decides http versus https before anyone sets a port, so I should check what it starts with. Because the instance is now shared, setHost here will also change the host for every other user of CHUrl, and that is intended. Tests should pin down the following. After setHost, getServer returns the new value, and reading CHUrl directly shows the same value. getProtocol gives "http://" for port 80 and "https://" for something like 8080. The JSON built in registerEngine2 carries the shared host and port.